Placing a phone call from the express posting screens is handled by code copied in four places: two spots in ExpressNewPostActivity and two in ExpressPostActivity. Each copy checks the CALL_PHONE permission itself, then either starts the call or shows a "权限被拒绝" toast. The duplication makes the behaviour easy to drift apart and tedious to change. The goal is a single shared place that decides whether to call or warn, used by every screen that dials, with no visible change for users.

Today each call site in ExpressNewPostActivity builds an ACTION_CALL intent with a "tel:" URI. It then runs ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is granted it calls startActivity; if not, it shows the denial toast. ExpressPostActivity has the same block twice. In the second dialog handler of both activities, dialog.dismiss() is also written once in the if branch and once in an else branch.

Both activities extend BaseActivity, so the natural home for this is a protected startCall(Intent) on BaseActivity. It keeps the same permission check, the same startActivity call, and the same toast text, using `this` as the context. I prefer this to a static utility that takes a Context. The helper is only meant for activities, and a base-class method lets each call site shrink to one line without passing ExpressNewPostActivity.this around. The callers keep building their own intents, so the number and the action stay under their control. I can then drop the Manifest, PackageManager and ContextCompat imports from both activities. I also need to check that BaseActivity already imports Toast, and that no other code in these activities still uses the removed imports.

While I'm in the second handler, I'll hoist dialog.dismiss() after the if block. That way it runs once on both paths, which matches the current behaviour: it dismissed whether or not the branch ran. The first handlers have no dismiss call there, and I'm not adding one. A test should pin down two cases. With CALL_PHONE granted, startCall launches the intent. With it denied, no activity starts and the toast appears. For the second dialog, the dialog should close on both branches.